Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: they use different iteration counts, sleep intervals, and assertion styles, so their timeouts differ. We want one shared wait helper with a single, predictable time limit, so these tests behave the same way and are easier to maintain.

In TeacherContactTest, waitFor loops up to 600 times. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts "timed out" with assertTrue. Other classes differ. MyClassesTest matches this one. SelectCourseTest and MealsTesting loop 1500 times. PublishDynamicActivityTest loops 1200 times. GroupChatNoticeActivityTest loops 1200 times with 25 ms sleeps. AssembleTest uses a 30 s wall-clock deadline instead of a count. Because of the sleeps, all the count-based limits are really loose time budgets. I'll make one deadline-based helper in a shared testing package. The wall-clock style from AssembleTest is the clearest of the existing variants.

The loop order matters. Idling first and then checking the condition means a condition made true by pending looper tasks passes right away. The deadline is checked only after that, so a late answer still gets one final check before fail("timed out"). Every caller then switches to a static import and drops its local copy, along with the unused Looper, BooleanSupplier, assertTrue and fail imports. Imports still in use stay, such as shadowOf, which this class still uses. The existing test bodies stay unchanged, and they pin down that the behaviour holds.